The toolbar's "tap to scroll to top" on the footprint screen uses a local debounced click listener. Sibling screens and adapters rely on other ad-hoc click-guard classes too. These should all use one shared click guard, so rapid-tap handling works the same way everywhere and the duplicate listener classes can go.

Today the footprint activity's handleIntent sets the title and attaches an anonymous DebouncedClickListener from the listener package to the toolbar. Its onDebouncedClick calls nestedScrollView.fling(0) to stop any running fling, then scrolls back to the top. Another screen imports a DebouncedClickListener from a different package (click), and an adapter uses a BaseClickListener. That gives us several throttling classes doing the same job, and their timing probably differs. I'm moving everything onto com.neu.airchina.common.SafeClick.SafeClickListener, whose hook is onSafeClick. The change here is only the import, the base class and the overridden method name. The body stays as it is.

The thing to verify is that SafeClickListener's override is really the protected onSafeClick(View). Its throttle window should also be close to what the old listener used. If it isn't, double taps could start queuing scrolls again. After all callers move over, the old listener classes still need a check for remaining uses before they are removed. A test should fire two quick taps and confirm the scroll-to-top runs once.